The overflow menu on a song row has no way to put that one song into a playlist. Today the only route is to long-press the row and use the selection's append action. Users want an "add to playlist" entry in the row's own popup menu. Choosing it should open the same playlist picker the selection uses, so a single song can be filed quickly without going through multi-select.

In SongViewModel, the popup menu's item handler switches on the menu id. Each handled case, such as menu_song_goto_album, which loads the album through mMusicStore and subscribes with SongAlbumConsumer, returns true. Unknown ids fall through to default and return false. So a new menu_song_add_to_playlist entry in the menu resource would do nothing until this switch has a case for it. I'll add that case and reuse ClockHelper.AddToPlaylistDialog, which the selection's append path probably already uses. That keeps the picker, the existing-playlist list and the "new playlist" flow identical, and I don't build a second dialog.

The dialog wants an AppCompatActivity and a support FragmentManager. The view model only holds mContext, so I cast it and take getSupportFragmentManager(). That assumes song rows are always inflated inside an AppCompatActivity, which I believe holds for the library screens, but it's worth a quick check. I pass Collections.singletonList(getItem()) because setSongs takes a list, and I show the dialog with a distinct tag. The menu XML entry and its string need adding too.

A test should open the library, tap a song row's more button, pick the new popup item and choose an existing playlist. It should then also append via long-press selection, and assert the playlist's final titles show both paths landed in the same playlist in order.